Across the codebase, parameters carry generic type-derived names like paramTreeMap, paramString1 and paramMessage, which hide what they mean. In EventReportRequest.post, the form-field map should be named for its role so readers can follow the code without tracing types. Behaviour must not change.

Right now post takes a TreeMap<String, String> named paramTreeMap. It checks connectivity through ConnectivityManager, then walks the map's keys and adds each key and value to a FormBody.Builder, so the form fields follow the TreeMap's key order. Then it builds a POST request against getApiUrl(). The name only repeats the type. What the map actually holds is the request parameters, so I'll call it params. The same cleanup is going on in the callback and handler classes, where code and message, owner and msg replace the old paramX names.

This is a pure rename inside one method. The signature's type stays the same, so callers need no change. I'll leave localKeyIterator and localGetBuilder alone to keep the edit small. That means a rename and nothing else, with no switch to entrySet iteration that could look like a behaviour change. A test only needs to confirm that the posted form fields and their order are the same as before.